Screens built on the shared CBG base activity have no common way to mark a view with the click event it should be logged under. Each screen, the dark-mode switch screen for example, would have to tag views by hand. Subclasses need one shared helper so click tracking stays consistent.

CbgBaseActivity currently only offers static helpers such as login, which starts the login activity with the product identifier. It has nothing for click tracking. The tracker reads its event from a view tag keyed by R.id.tree_click_event_log_action. Without a helper, each subclass must call setTag with that key itself, and anyone who forgets, or picks a different key, breaks tracking without any error.

I'll add a protected instance method, traceView(view, event), that sets the tag under that key. It takes a plain Object so any event type fits. It skips null views, because findViewById can return null and callers shouldn't have to guard that. A static utility would also work, but subclasses such as DarkModeSwitchActivity already extend this class, so an inherited method is the simplest. The file needs imports for View and R. A test should check that the tag lands under that exact key and that a null view is ignored without throwing.